The action screen's list loader no longer fits the shared server configuration and action-item model the other screens use. It still reads older field names for the server, page extension and cache setting, so the project does not build and action lists cannot load. It should request the Show page the same way the other screens build their requests.

Right now the loader in ActionLoader builds "<server>/action/Show.<ext>?ActionID=..&ZID=.." plus the common params, then calls HttpHelper.request with the item's cache value, and uses it again to decide whether the cache applies (value >= 0). It reads activity.actionItem.serverId, ServerConfig.pageExtension and actionItem.cacheMode. The shared ServerConfig now exposes extension and getServerUrl(context, serverName), and the other page loaders read item.serverName and item.cacheTime. So the old references probably no longer resolve. I'll switch to the names that already exist rather than add aliases back into the shared classes. Aliases would keep two names for the same thing alive.

I'm keeping the behaviour the same. A list passed in the intent still skips the network. A negative cacheTime still turns the cache off. A null or empty serverName falls back to the app's own server, and a value starting with "http" is used as the root URL. A test should pin the request path and query (ActionID, ZID, the "ashx" extension and the common params with the login token), and check that no request goes out when a list is supplied.